In the review submission adapter, the method that builds the points hint keeps its chosen guidance sentence in a local variable named `str`. This is one of several opaque names spread through the review and buyer-show adapters, and they make the code harder to read and review. The variable should get a name that says what it holds. The selection order, the strings shown, the POCO versus default colour handling and the rendered hint should all stay exactly as they are. This is a readability cleanup only, with no change users can see.

The method picks one guidance string from the text, image and video satisfaction flags. The order of checks is text with images, then text with video, then text alone, then images, then video, and the default is the "add more" prompt. The result goes into a local called `str`. That value is then joined with an HTML font span that holds `scoreData.text` and the points label. For POCO the span colour is #FFd400, with a dark background and white text. Otherwise it is #FF6700. The name `str` only says the type. A reader has to trace all six branches to learn it is the guidance sentence placed before the points suffix.

I'm renaming the local to `guidance` in its declaration, in every branch assignment and in both `Html.fromHtml` calls. I'm keeping this as a pure rename. The code also invites bigger cleanups. The two `fromHtml` calls differ only in colour, so they could share one builder. The initial empty assignment is dead, since every branch assigns. I'm leaving both alone so the change stays trivially reviewable and the behaviour cannot shift. The branch order and its comment stay untouched. Text with video and video alone both map to `review_submit_item_uploading_get_video`. That looks deliberate given the comment, but I'm not changing it here.

The same kind of renaming is going on in sibling files: `commentId` and `position` in the buyer-show list adapter, `mediaUrl` in the reviewed image adapter, `pageTotal` in the reviewed fragment, and named tracking parameters in the detail adapter. So this fits a wider sweep. No callers or signatures change here. A test, if any, should pin down that each satisfaction combination still yields the same resource string, and that the hint text and colours for POCO and non-POCO stores come out identical to before.